The tracking code still imports from the old package layout: com.torsano.activityevents, com.torsano.interactions and com.torsano.preferences. The concrete interaction service class has also been renamed. Once those packages are consolidated, the tracking module no longer compiles. ClipAdAnalyticsReporter and its sibling trackers need to point at the consolidated activity, interaction and prefs packages, so the module builds again and behaves as before.

ClipAdAnalyticsReporter builds a TrackingActivity. It reads externalId by casting preferenceService to PreferencesHolder and calling currentInput(). It then casts interactionService to InteractionServiceImpl and calls saveActivity. The imports point at com.torsano.activityevents, com.torsano.interactions and com.torsano.preferences. Those names are being consolidated into com.torsano.activity, com.torsano.interaction and com.torsano.prefs, and the implementation class becomes DefaultInteractionService.

For this file the fix is mechanical. I swap the imports and retarget the one downcast to DefaultInteractionService. The downcast is awkward, and it would be cleaner to move saveActivity onto the InteractionService interface. But that would widen the scope, so I keep the cast and only change its target. Nothing about the PreferencesHolder cast or the TrackingActivity fields changes.

The same update has to land in the sibling trackers. UserActivityTracker has the same cast and drops its unused ActivityEvent import. PixelSender and PlayerTrackerImpl move from ActivityTrackerBase to UserActivityTracker, and PixelSender also switches from PixelSink to AdAnalyticsTracker. The tracking tests probably need to check that a tracked ad event still reaches saveActivity with the right type, externalId and pixel URL.